The decimal helpers in MathUtil have cryptic names (decimaladdtip, decimalsubtip, decimalmultip, decimaldivtip, and isPointView). Readers of the money code in payment, withdrawal and order screens can't easily tell what each one computes. They should get clear names that say what they do, with behaviour unchanged.

The helpers in MathUtil do plain BigDecimal arithmetic: add, subtract, multiply, plus a divide with a scale and HALF_UP rounding. Their names look like typos, so every money calculation that uses them is harder to check. In IMPaymentWayView the order total is scaled by 100 through decimalmultip before being set as the pay amount. I am renaming them to decimalAdd, decimalSubtract, decimalMultiply and decimalDivide, and isPointView to toViewRelativePoint, which describes what it returns. I am not adding wrappers or deprecated aliases, because they would keep the bad names alive.

Only the names change. The bodies stay the same, so rounding, trailing-zero stripping and null-as-zero handling are untouched. I then update every caller, including this line, IMPaymentDetailView, IMPaymentDetailFlow, the withdrawal activity, McProductsAdapter, IMCreateOrderMsg, and comments that mention the old names. The compiler will catch any call site I miss. Existing tests on the arithmetic, such as "12.34" times "100" giving "1234", should still pass under the new names.